The poll list misbehaves after a reload in a retained fragment. Once one load is flagged as slow, later loads stay flagged even when the network recovers. Saving fetched data can also crash when the background load finishes after the fragment has detached from its activity. Both should be fixed.

In ListPollFragment, fetchDataLatestNews only ever sets networkSlow to true, for example when postData returns null and prefData has no KEY_DATA. Nothing clears it. The fragment is retained, so a flag set by one load carries into the next, and that load is treated as slow even when it succeeds. The fix is to clear networkSlow at the start of each load, right after postData, and let the existing branches set it again. NewsFragment has the same pattern and gets the same reset through setNetworkSlow(false).

saveInputStreamToPreference runs on the worker thread. It calls getActivity().getSharedPreferences, and if the user has left, getActivity can return null. The prefData field is already open, so I write through it and drop the activity lookup. The NewsFragment and NewsGoodBadFragment save paths need the same change. I should check that prefData is always set before the task starts. A test should cover a slow load followed by a good one, and a save that finishes after detach.